The promo dialog crashes in builds where its layout resource is missing. The resource lookup fails, but the code still tries to inflate it. Calling the negative or positive button setters afterwards then hits null buttons. The dialog should degrade quietly when the layout or its buttons are absent, instead of taking the app down with a resource or null-pointer exception.

In initViews, the result of getResources().getIdentifier for the promo layout is checked against -1. getIdentifier reports "not found" by returning 0, not -1, so that guard never trips. When the layout is missing, the code goes on to inflate an invalid id and casts the result to RelativeLayout, which probably throws. A caller that catches that, or any path where initViews skips view setup, also leaves negativeButton and positiveButton null. The two listener setters call setVisibility on those fields without any check. Fixing the comparison to 0 makes the guard behave as intended. A null check before each setVisibility keeps the setters from crashing, and they still store the listener, so the stored state stays consistent.

I'd rather not wrap everything in try/catch, because the real bug is the wrong sentinel value. The other getIdentifier calls inside the block are probably used the same way, and they need a look for the same -1 mistake. A test should cover three cases. First, with the layout id resolving to 0, initViews must not inflate anything. Second, calling either listener setter with a null or non-null listener on an uninitialised dialog must not throw. Third, when the buttons exist, a null listener must still set them to GONE.